Several Robolectric test classes each carry their own copy of the same bounded wait helper. Some also copy a helper that lets earlier LAN search threads finish. The copies can drift apart, and every new test that waits on SDK or OkHttp replies adds another one. The tests should share one definition of these waits and behave exactly as they do today.

Right now VideoSettingSHZActivityTest declares a static await(BooleanSupplier). It polls the condition up to 200 times, sleeping 25 ms and idling the main looper through ShadowLooper each round, and then asserts the condition. PasswordSHZSettingActivityTest, LiveViewTest, MainActivityTest and UpdateFirmwareActivityTest carry the same body. MainActivityTest and UpdateFirmwareActivityTest also have awaitEarlierSearchThreads, which joins any GuardianControler$SearchDevThread for up to 6000 ms. I want one public final utility class in the shared com.elnodor test package, with both methods public static and the loop bounds and the final assertTrue left as they are. Each test then statically imports what it uses. I prefer this to a common base test class because these runners are plain RobolectricTestRunner classes and a static import ties nothing together.

For this file that means importing com.elnodor.Wait.await and dropping the local method. The BooleanSupplier and ShadowLooper imports go with it, though ShadowLooper may still be used elsewhere in a file and needs a check. No behaviour changes, so the existing tests staying green is the check.